The Kotlin coroutine wrappers still call `DevAddContext` by method names that no longer match its API. The Wi-Fi scan wrapper, for example, calls `scanWifiList`, which has been renamed to `getScannedWifiList`. Update the wrappers so the module compiles again, without changing behaviour.

`scannedWifiListCoroutine` calls `DevAddContext.scanWifiList` with the caller's list, the camera SSID, the retry count, the timeout and the native storage handle. It then switches to `Dispatchers.Main` and branches on the sign of the returned code. `DevAddContext` is being reshaped: its `external` declarations become plain functions that forward to `DevAddNative`, and several public entry points get new names. In this file the scan entry point is now `getScannedWifiList`, so I only retarget the call and fix the comment that names it.

I keep the arguments, their order, the in-place filling of `list`, the negative-code error path and the main-thread dispatch as they are. A wrapper that keeps the old name might look easier, but the sibling call sites (`onboardReqQueryConnectStatus`, `discoverDevices`, `enableVadForChannels`, `reqAddOnboardDevice`) are all moving to the new names directly, so I do the same here. A test should check that a negative code reaches `onError` on the main thread, and that the success path hands back the same list instance.